The address bar's icon drawer is written in Java and calls Material's Icon through mangled member names, such as Icon_ww6aTOc, that Java source cannot reference, so the class cannot be built from source. The icon should keep its lookup order: trailing content first, then the image vector, then the iconRes drawable, with an empty drawable as the last resort. It should do this through Material calls that Java can actually make. Without that, the address bar can't show its site and search-engine icons.

Today AddressBarIcon's invoke chooses what to draw. If trailing content exists, it runs that. Otherwise, if an imageVector exists, it calls IconKt.Icon_ww6aTOc with the vector, the content description, a null modifier, 0L for the tint and a default mask of 12. Otherwise it calls IconKt.Icon_ww6aTOc_3 with painterResource of iconRes, or of the empty drawable when iconRes is null. The Color tint parameter is an inline value class, which is why those overloads carry mangled JVM names that Java can't name.

I'll switch both branches to the Material 3 overload that takes a Painter and a nullable tint ahead of the content description. For the vector branch I first turn the ImageVector into a painter with VectorPainterKt.rememberVectorPainter(imageVector, composer, 0). For the drawable branch I pass the existing painterResource call as it is. The tint is null in both, and the default mask becomes 8 so only the modifier falls back to its default.

This changes how the icons look: the icons lose LocalContentColor and draw in their own colours. I accept that and note it in the class comment. If some caller relied on the content-colour tint, a Kotlin-side wrapper would be the other route; which drawables or vectors need a look afterwards is probably worth checking. The branch order and the Unit.INSTANCE bookkeeping stay as they are, and so does the fallback for a null iconRes. A test should check three things: trailing content wins over a vector, a vector wins over iconRes, and a null iconRes still paints the empty drawable without crashing.